In the filter view's price range, clearing one price box and then typing in the other can wrongly enable the search-price button, because the cleared box still counts as filled. The button should only become clickable when both boxes actually contain values and the minimum is below the maximum.

Each price box has a text watcher. When the box is non-empty, it saves the trimmed text into minPriceText or maxPriceText and parses it into minPrice or maxPrice. The watcher then checks whether both saved strings are non-empty and compares the two numbers to decide on setSearchPriceClickable. The existing comment says a cleared box returns early without emptying its saved text. So if the user clears the min box and then edits the max box, minPriceText still holds the old value, the "both filled" test passes, and the button can become clickable against a stale minPrice.

I could clear the saved string in the empty branch. Instead, I'll have each watcher check the other box by what it actually shows, using minPriceEdit.length() or maxPriceEdit.length(), and keep the saved text as it is. This leaves the clearing path alone and changes only the condition. The stale minPrice and maxPrice numbers are still compared, but only when the other box really has text. That text was probably parsed into those numbers when it was last changed. A test should cover this: clear the min box, type a max, and the button must stay unclickable. Refilling both boxes with min below max should enable it again.